In Arabic-digit output, commas come out as the literal text "\u060C" instead of the Arabic comma. The date string repeats the hour and minute that are already shown separately. Formatted numbers should be converted back through the date-to-English helper so they read correctly.

The Arabic conversion routine maps each Western digit to its Arabic-Indic form. For commas it passes "\\u060C", which in Java is a backslash followed by the letters "u060C", not the Arabic comma. So users see that raw escape text. A single backslash makes it the real U+060C character. The date helper already builds the time through timeFormat ("K:m") and an AM/PM marker through timeFormat2 ("a"). Yet dateFormat also uses "dd/MM/yyyy K:m", so the hour and minute probably show twice. Trimming it to "dd/MM/yyyy" keeps the date and time parts apart.

The number formatter applies "#,###,###.#" and then passes the result to convertNumbersToEnglish. I am routing it through convertDateToEnglish instead. I still need to check how the two helpers differ on digits and separators before relying on this. Tests should cover a number above a thousand with one fraction digit, the Arabic comma character itself, and a date whose date part no longer carries the time.